The hand-written data binding classes look up their child view ids through a separate `app.res.ViewIds` holder rather than the module's own generated resource ids. The ids should come directly from the design module's R class, so they always match the layouts the bindings inflate.

Right now ScrollFourEditBinding fills its static sViewIds table from constants in app.res.ViewIds. There are six children: secondEditText, firstEditText, fourthEditText, thirdEditText, secondText and firstText. Each maps to slots 1 through 6. If ViewIds drifts from the ids the layout actually declares, the SparseIntArray keys stop matching the views the binding looks up, and the fields come back wrong or null. The cleaner source is com.veldator.design.R, the module's own resource ids. Several sibling bindings use the same static-table pattern, including LinearTextSingleBinding, TagCheckBinding and SmartRefreshLinearBinding, so they all need the same switch.

I'll swap the import and replace each ViewIds.x with R.id.x. I'll leave the slot numbers and their order alone, because the comment says slots follow listing order (secondEditText is 1, firstEditText is 2) and the array size of 7 depends on that. I still need to check that every name exists under R.id in the layout, or the code won't compile. A test should inflate the layout and assert that each of the six fields resolves to the view with the matching id.